When a list wrapper such as GwtCalculationGroupAdditionalData2ListboxDetails merges another list via setValuesFromOtherObjects with addNonExistingObjects set, unmatched entries are stored as the caller's own instances. The two lists then share objects, so a later edit on one side shows up in the other. Also, createAutoBean's cast can fail on those entries. Merged-in entries should be independent copies of the concrete class, as setAll already gives.

Right now the merge loop looks for an existing entry with a matching id. If it finds none and addNonExistingObjects is true, it appends otherObject itself. The comment even says the same instance ends up in both lists. That shared reference causes aliasing. It also means the list can hold some other implementation of IGwtCalculationGroupAdditionalData2ListboxDetail. createAutoBean casts every item to GwtCalculationGroupAdditionalData2ListboxDetail, and a later merge casts foundObject the same way. Either cast can throw on such an item. setAll already avoids this by copying.

I'll do the same thing in the merge: wrap the unmatched entry in a new GwtCalculationGroupAdditionalData2ListboxDetail(otherObject). I'm reusing the existing copy constructor rather than writing a new cloning path, and this matches setAll. setObjects stays by-reference on purpose, so the createAutoBean comment must now name only setObjects as the exception, and the merge comment must say unmatched entries are added as copies. Later incoming entries are still compared against the appended copy, so a duplicate id in the same incoming list merges into that copy. The sibling wrappers need the same edit. A test should merge a foreign implementation, check that the stored item is a distinct instance of the concrete class, and check that mutating the source leaves the target unchanged.